The launch-resource loading code in LaunchService compares against bare numbers: the SDK level 11 that picks how the AsyncTask is started, and the HTTP status 200 that counts as success. Readers have to decode these numbers to know what they mean. I want the platform's named constants used instead, with behaviour unchanged, so the intent is clear.

Right now LaunchService runs the task with plain execute() when Build.VERSION.SDK_INT is below 11, and uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. In the network loader, any status code other than 200 is logged as a failure, and per the comment nothing gets written. Both numbers are correct, but only the comments explain them. Android and HttpClient already provide names for them: Build.VERSION_CODES.HONEYCOMB is 11 and HttpStatus.SC_OK is 200. I'll use those rather than add private constants of my own, because a local constant would just repeat a value the platform already names. HttpStatus comes from the same org.apache.http package the file already imports from, so it only needs a new import.

This is a rename and nothing more. The strict less-than stays, and so does the not-equal check. Redirects and any other non-200 response should still count as failure. Other parts of the codebase are getting the same clean-up, so I'll keep to that pattern. Tests probably need no change. Existing coverage of a 200 response versus a non-200 one, say a 3xx or a 404, should pass as it does now.